The nickname entry and delete account view models cannot ask their screens to navigate the way other screens' view models do, because they sit outside the shared navigating base. They should gain one-shot navigation events and a start hook, and logout handling must keep working.

Today BaseViewModel extends plain ViewModel and adds a navigationEvents channel (unlimited capacity, each NavDirections taken once by the screen) and an open start() that runs once the screen is up. NicknameEntryViewModel and DeleteAccountDialogViewModel instead extend CommonViewModel, which LogoutBehaviour probably relies on, along with the activity's view model, as a shared event bus. So those two view models cannot use navigationEvents. Switching them to BaseViewModel alone would drop whatever CommonViewModel provides, and copying the channel into CommonViewModel would leave two parallel bases. Instead I make BaseViewModel extend CommonViewModel, so one class is both. Both view models then switch their import and supertype, and the doc comment should state the relationship.

Before relying on this, I need to check a few things. CommonViewModel must be open with a no-argument constructor, and it must not already declare start or navigationEvents. Every other BaseViewModel subclass also inherits CommonViewModel's members, so that needs a look too. In SignInScreensTest, the host, nickname entry and e-mail confirmation destinations may now exist in the graph. The test should always swap them for a plain Fragment destination, not add one only when missing. It should pin that sign-in still reaches those ids, and leave their contents to their own tests.